The redstone editor inside the navigation GUI uses a custom container for its output slots, but that container does not implement the rest of Minecraft's Container interface. It fails to compile or cannot be used where a full Container is expected. It should behave like a normal container for emptiness checks, removals, clearing and player validity, so the editor's slots work correctly.

The inner container in NavigationRedstoneEditor reports its size as NavigationRedstoneOutput.SLOTS and presumably already provides getItem and setItem on top of the output data. Container also declares isEmpty, removeItem, removeItemNoUpdate, stillValid and clearContent, and these are missing. Slot and menu code call them, for example when a slot is clicked or emptied, so the class has to supply them. I am building each one on getItem and setItem instead of touching the backing storage directly. That keeps any normalisation or persistence setItem does in one place. isEmpty scans every slot, and clearContent sets each slot to ItemStack.EMPTY.

These slots probably act as markers rather than real stacks, so removeItem ignores the requested amount and empties the whole slot. It does this by delegating to removeItemNoUpdate, which returns what was there before. stillValid always returns true because the editor is not tied to a block position or a distance check. I need the Player import for stillValid. A test should confirm that removeItem clears the slot no matter the amount, that clearContent makes isEmpty true, and that a removal passes through setItem so the change is saved.